FileUrlResolver, which turns a log file path into its upload stream, is declared against the unclear short names g.a.d.Function and g.a.r instead of the standard RxJava function and Observable types. This makes it hard to read and inconsistent with sibling classes being moved to the real library names. It should be declared with those types, and its behaviour should not change.

Today FileUrlResolver implements Function<String, r<String>>, imported from g.a.d and g.a.r. Its apply method passes a non-null fileUrl to LogUploader.getInstance().uploadLogWithType with the type "DL_PLAYER". Neither name tells a reader what the types are. Sibling classes such as SettingMoreFetcher and UploadFaceFunction are moving to io.reactivex.functions.Function and io.reactivex.Observable, so this class should follow. I'll change only the two imports, the implements clause and apply's return type. The null-path branch and the upload call stay as they are.

This only works if uploadLogWithType really returns io.reactivex.Observable<String>, so I still need to check LogUploader. I also need to check every caller that passes this resolver to flatMap, probably in SettingWidget. If either still uses the old type, the build breaks. The compile is the main check. A small test could assert that a non-null path returns LogUploader's stream, and another could pin down whatever the null branch does now.